Presenters post MsgOperationEvent with bare integer codes: 2 after the service role is picked, 3 to refresh user info, 7 after an order is dispatched. Readers must guess what each number means, and a wrong digit goes unnoticed. The event kinds should be referred to by readable names everywhere, with no change in what subscribers receive. Single-use empty parameter maps in the request code should also be tidied away.

MainPresenter posts MsgOperationEvent(2, role) from a one-second timer observed on the main thread. It does this in two places: one where a single service role is stored, and one in the fallback branch that uses lastSelLoginInfo. The literal 2 says nothing about "server changed". Other presenters and DriverWorkTest post 3 and 7 the same way. I want named codes on MsgOperationEvent so every poster and subscriber uses one shared definition. Each name must keep the numeric value its call sites send today. Subscribers that still compare against raw ints probably exist, so those need a look, or they could silently stop matching. An enum or sealed class would be stricter, but it would change the constructor and every subscriber at once. Named int constants keep the change small.

While I'm in these presenters, I'm folding the throwaway maps (paraMap here, params elsewhere) straight into addAll(mutableMapOf()). I'm keeping the addAll call so the request is built as before. Timing, thread and the null handling of sysConfig stay the same. A test should check that each posted event still carries the code its subscribers react to. One example is the dispatch case in DriverWorkTest, which should still refresh the order screen.